When the episode player is loading at start, or seeking after "Reculer" moves it back 15 s, nothing in the playback test checks that the progress placeholder shows, so it could be hidden, too small or off-centre without anyone noticing. The test should require that the placeholder shows while the player is busy, is at least 48 dp tall and sits centred on the video. It should also require that the placeholder is gone once the episode plays on. Viewers need a visible cue that playback is catching up.

The playback-through-start test currently finds the video view and the rewind button, plays to about 6 s, taps "Reculer" and checks that the position drops below 1000. It then seeks to 20 s and checks that a second tap moves back about 15 s. The `reculer` helper taps the rewind button with `steps = 2` and reads the position straight away. Nothing looks at `R.id.video_layout_progress_bar`, so the loading and seeking state goes unchecked.

I'll look up the placeholder and add a local `busy()` check. It asserts that the placeholder `isShown`, is at least 48 dp tall (scaled by `displayMetrics.density`), and has its centre within 1 px of the video's centre on both axes. The 1 px slack covers rounding in layout. The failure message prints both rects so a layout problem is easy to read.

To catch the seeking state I can't let the helper's two-step tap run the player on past the seek. So I'll tap with `steps = 0`, idle the main looper once so the click is handled, run an optional `seeking` callback, and only then settle. The first rewind passes no callback, because going back to 00:00 may not buffer visibly. The 15 s rewind passes `::busy`.

I'll also call `busy()` once right after setup, while the player is still loading. I'll assert the placeholder is hidden once playback reaches 6 s. After the 15 s rewind I'll settle a while and assert that `exo.isPlaying` is true and the placeholder is gone again. That way a placeholder that gets stuck on screen also fails the test.